In LoadFriendsTask, onPostExecute takes its result as a parameter called arrayList and then copies it straight into a local called arrayList2. Every later use goes through that alias. The extra name carries no meaning and makes the method harder to follow, because a reader has to check whether two lists are involved. I'd like the method to work directly on one clearly named parameter that says what it holds, which is the friends just loaded. Behaviour must not change: same count, same insertion order, same adapter calls.

Right now onPostExecute takes arrayList and assigns it to arrayList2. That alias goes to super.onPostExecute and is used for the friend count. Recommended FriendsListInfo entries are added to it at index 0, then the ad header is added at index 0. It is then passed to friendsAdapter.setData and setOriginalData. Both names refer to the same list instance. The alias is never reassigned and never swapped for a copy, so it only adds noise. The generic name also hides that the list holds friends that have just been loaded.

The simplest fix is to rename the parameter to loadedFriends, drop the alias, and use the parameter everywhere. I considered keeping a local and only renaming it. That would still leave two names for one object, and nothing in the method needs a separate variable. I also considered making a defensive copy before inserting the header rows. That would change behaviour, though: the comments say the same instance is deliberately passed as both the current and the original data, and the caller's list is modified in place today. So I keep the in-place mutation exactly as it is.

The edge cases stay the same. The size expression still treats null or an empty list as zero, and the count is still taken before any rows are inserted. One thing does not change: the add(0, info) calls have no null guard. A null result would still fail at the first insert, just as it did before. That is outside the scope of a rename, and I'm not changing it here. Since this is an override of AsyncTask, renaming the parameter has no effect on callers. I should still check whether other files mention arrayList2 in comments or logs.

A test should feed in a known friends list plus a few recommendations. It should then assert three things. First, setFriendsCount gets the original friend count. Second, the adapter data is ordered as header, then recommendations in reverse, then friends. Third, setHeaderCount equals the number of recommendations plus one, and a null fragment.friends counts as zero recommendations. The same assertions should hold before and after the rename.